NotificationDetailsActivity crashes when it is opened with no intent extras, or with extras that lack a "Title". It should open without crashing and simply leave the title, message and type fields unpopulated in those cases, rather than killing the app.

Right now the activity calls extras.getString("Title").isEmpty() directly in onCreate. If the activity is started without extras, extras is null. If there are extras but no "Title" key, getString returns null. Either case throws a NullPointerException, so any launch path that doesn't supply a title, probably a notification tap or a relaunch, brings the app down. The existing comment even says as much.

I'll guard the condition so the block that sets titleView, detailView and toolbarTitle only runs when extras is non-null and "Title" is non-null and non-empty. It's a short-circuit chain on the current check, not a restructure. I'll also replace the comment with one describing the new skip behaviour. Message and Type are only read inside the guarded block, and setText on a TextView accepts null, so those need no extra checks. I still need to look at whether extras is dereferenced anywhere else in the activity. A test should launch the activity with no extras, with extras missing "Title", and with an empty "Title", and confirm none of them crash.